The custom extra keys screen no longer builds. It still refers to the recycler adapter's data source, backing list and change-callback fields, and to the shared window-insets listener on the themed base activity, by names that no longer exist. The terminal and settings screens have already moved to the new names. This screen should compile and behave as before. Both key lists must still be bound to their adapters and refresh when the list changes. The app bar must still receive the shared insets handling. Nothing the user sees should change.

Right now this activity builds two `RecyclerAdapter` instances, one in mode 1 for the view model's `keyEvents` and one in mode 2 for the fixed list of key codes. For each adapter it sets `dataSource` and then swaps in the backing list. The swap compares the adapter's `items` to the new list. If they differ, it takes the `WeakObserver` stored in `callback` off the list, assigns `items`, creates the observer lazily, re-registers it, and calls `notifyDataSetChanged`. The app bar gets `ThemedActivity.insetsListener`.

The trouble is that those members are gone. `RecyclerAdapter` now has the generic slots `first`, `second` and `extra` where it used to have `dataSource`, `items` and `callback`. `ThemedActivity` now exposes the shared listener as `callbackHelper`. The other activities already point at the new names: `ATermActivity` for the listener, and `ATermSettingsActivity` for the listener plus `appCallbacks`. Until this file follows, it will not compile.

I could add forwarding accessors with the old names on the adapter and base activity. That would keep two names for one field, and the other screens have already moved on, so I'll just rename the references here. The mapping is one to one: `dataSource` becomes `first`, `items` becomes `second`, `callback` becomes `extra`, and `insetsListener` becomes `callbackHelper`. The comparison, the casts to `WeakObserver`, `ObservableList` and `List`, the `instanceof ObservableList` guard in the mode-2 path, and the `notifyDataSetChanged` call stay exactly as they are. I am changing names, not behavior. One caution: `ATermActivity` renames its adapter's callback field to `source`, not `extra`. That is probably a different adapter class, so I must not copy that name into this file.

There is a type question around `keyEvents`. `TerminalViewModel` now declares it as `app.files.ObservableList` instead of androidx's `ObservableArrayList`. This file assigns it to a local typed `ObservableList` and calls `addOnListChangedCallback` and `removeOnListChangedCallback` on it. I still need to check that the `ObservableList` imported here is the same type and offers those methods. `ItemTouchCallback` now reads `viewModel.keyEvents` from this activity for drag moves. That should line up as long as the view model field stays public.

A test should check three things. First, after `onCreate` both adapters hold the expected backing lists in `second`. Second, for the `keyEvents` adapter, `extra` holds a `WeakObserver` that is registered on the list, so adding, removing or moving an entry updates the adapter. Third, the app bar's insets listener is the shared `ThemedActivity.callbackHelper`. A drag in the keys list, which goes through `ItemTouchCallback`, should still reorder `keyEvents` and be reflected on screen.